The podcast playback code reads the current episode's tag from ExoPlayer media items through unclear short names such as MediaItem.h_2, the field e and config.h. Other files reach the same tag through different short names. Playback code should read the tag through ExoPlayer's public, documented API, so episode lookup is consistent and the code builds and stays readable.

In PodcastServiceConnector, one place fetches the current MediaItem and another fetches the MediaItem at a media index; both take its configuration through mediaItem.e typed as MediaItem.h_2, and read the tag from config.h. The tag is cast to String and parsed into an EpisodeKey. Elsewhere the same tag is reached as e.l or e.tag, so it is unclear which member is really meant. I want to use MediaItem.LocalConfiguration, mediaItem.localConfiguration and config.tag, which match how PodcastService now sets the tag with buildUpon().setTag(mediaId).

Behaviour should otherwise stay the same. A null configuration still means no episode key. A null tag is still checked before parsing. A non-String tag still throws ClassCastException, as the comment says. The same move to named API is needed in PlayerFragment, NowPlayingNotificationAdapter, PodcastService and DownloadCacheHolder. A test should build a MediaItem tagged with an episode key string, check that the connector returns that episode id, and check that an item with no tag returns no key.